ByteBuffer still calls CString.concat when it builds strings, while the rest of the project is moving to CString.append and ByteUtil.fromString now yields a CString. ByteBuffer should build its strings the same way. Other classes also need to be able to set its dirty flag.

There are two string-building loops in ByteBuffer. One reads length 16-bit values with readShort, keeps only the low byte, and adds each one to target through CString.fromChar. The other adds a "0" from ByteUtil.fromString to paddedValue once per padding step. Both use concat. The other classes are switching these calls to append. There, ByteUtil.fromString's result is now held as a CString rather than a byte[]. So I will call append here too rather than keep a second way of joining strings. The appends must still happen in the same order, and a zero length or zero padding must still add nothing.

setDirty is private today, and other code probably needs to set the flag. I still need to check which callers those are. I will make it public final, which is harmless in a final class. Tests should pin two things: that reading shorts yields only the low bytes in order, and that the padded value ends with exactly padding zeros.